NotificationSettingsViewModel still reads and writes the global receive-notifications preference through getter and setter calls. Other screens now treat PreferencesDataSource values as properties. This view model should do the same, so it compiles against the current preferences API and stays consistent with the rest of the app.

Today the view model seeds _receiveNotifications from preferencesDataSource.getReceiveNotifications(). That way the switch shows the saved state before any update. Later, when both the polling step and the token step succeed, it calls setReceiveNotifications(shouldEnableNotifications). The preferences source is moving to Kotlin properties. LoginViewModel already reads preferencesDataSource.receiveNotifications, and other screens read pollingConfigText and assign privacyDisclosurePreLogin and imageDownloadMode directly. So these two call sites need to become a read and an assignment of receiveNotifications.

The behaviour must not move. The initial LiveData value still comes from the stored preference. The write still happens only when errorPolling is null and isErrorToken is false, followed by the post of the new value and Result.Success. On failure, nothing is stored and the switch is posted back to the opposite of the requested value. A test should pin down two things: the first observed value equals the stored preference, and the stored value changes only when both steps succeed. I should also check for any remaining getReceiveNotifications or setReceiveNotifications callers elsewhere.